Restored browser tabs come back empty. When the saved layout is reloaded at start, each chart, DOM, TPO-flow or web tab appears with its saved title, but its node's page is never opened. The title also can't change after the tab exists, and closing a tab from its header leaves its browser and page running. Restored tabs should load their node, titles should follow the page, and closing a tab should shut it down.

Today DockableContainer keeps a final title and returns it from getTabText. It has a constructor taking DynamicDockableParameters that the docking layer calls when it restores the saved layout. That constructor reads the node id from the persistent ID, after the "tab-" prefix, and builds an empty panel. Nothing opens the node's browser in it, so a restored tab stays blank. The class also doesn't override requestClose, so closing from the tab header goes through the docking default and nothing of ours is told to end the browser.

The restore path is the one place the docking library hands us a freshly built container, so after the delegating constructor I'll pass `this` to a static BrowserTab.restore. BrowserTab owns the tab's executor, its bridge and its page. I'll make title volatile with a setter, because the page probably sets the title from another thread. The setter calls Docking.updateTabInfo only when the dockable is registered, since a title may be set before docking. requestClose hands the work to PanelRegistry.close(nodeId, false) and returns true so the tab still closes. I'm unsure what that false flag means for a stored node; it needs a check in PanelRegistry. Tests should cover that opening a tab docks it, and that closing it ends the browser and removes it from PanelRegistry.